The single-lamp screen sometimes crashes during a firmware update. If the screen is closed while an update is running, or while the device is disconnected, a late progress or failure message can still reach the screen and touch a progress dialog that was never created or that belongs to a screen that is gone. Starting an update with no connected device also misbehaves. When the send and receive callbacks both report success, a second "updating" dialog can stack on top of the first one. The update flow should fail gracefully, tell the user when no device is connected, show a single progress dialog, and leave nothing behind when the screen closes.

Right now the handler branch that handles update results calls `mProgressDialogs` directly for the failure code 4, the "already latest" code 5, and the progress range `temp >= 0 && temp < 99`. Only the `temp == 101` branch checks for null. A failure or progress message that arrives before any dialog has been created, or after the activity has let it go, throws an NPE. I'll wrap each of those calls in a null check to match the 101 branch. For the progress case, `setProgress` and `setMessage` both go inside one guard.

The cause goes deeper than that. The lifecycle teardown that unregisters `receiver` and clears `XlinkClient.getInstance().mSendCallback` leaves `mHandler` untouched. Queued or delayed messages still get delivered after teardown and reach dialogs attached to a dead window. So teardown should also call `mHandler.removeCallbacksAndMessages(null)` and dismiss `mProgressDialog` if it is showing, which avoids a leaked-window error. Removing all callbacks with `null` is broader than removing specific `what` codes. That seems right here, because nothing on this handler should outlive the screen. I should still check that no other code depends on a message posted to `mHandler` running after teardown.

The update-start path reads version bytes and then uses `mDevice` to send the command without checking whether a device is there. I'll add an early return that shows `R.string.equipment_not_connected` when `mDevice` is null. It goes after the version parsing and before the phone bytes and command are built. In both `onDataReceiveCallback` and `onSendEnd`, every success currently assigns a new dialog from `showView.loadingDialog`. When both fire, the old reference is lost and two dialogs appear. Only the newer one gets dismissed later, so the older stays on screen. I'll create a dialog only when `mProgressDialogs` is null or not showing. The existing `isShowing()` check and the device type 23 check right after that still decide whether to call `show()`.

Two edge cases to keep in mind. If a dialog exists but was dismissed, it gets replaced, which is fine. The teardown dismisses `mProgressDialog` and not `mProgressDialogs`, so the update dialog still depends on the null guards and on the cleared handler. Tests should cover these cases: closing the screen during an update and then delivering results 4 and 5 and progress values, with no crash expected. Starting an update with a null `mDevice` should show the tip and send nothing. Both callbacks succeeding should leave exactly one dialog visible.